On the member order history screen, the return-order button ignores the order the clerk has highlighted in the list. It sends back whatever bill number was last typed into the query box, so it can return the wrong order or none. The query row also stays hidden on this screen. The button should return exactly the highlighted order and put the member's stored-value balance back. The same holds for the path that returns after a payment is saved.

Today the return button's click handler builds an Order_Return_Task from query_text, and the code's own comment admits this is the last query text rather than the highlighted row. The post-save path at the end of the payment handling does the same thing. So a clerk who highlights a row and presses return gets whatever string was typed last, often nothing. In initView the query row is never made visible, because the layout keeps it hidden for Dialog_member_record. et_query, btn_query and the cancel button are not looked up there, and the adapter is not attached to lv_order.

I will fix this at the click site. I scan adapter.member_order_arraylist for the entry whose select flag is set and pass its getBillno() to the return task. I could instead keep a separate selected-index field, but each Member_order already carries its select state. The list can be null before any query, so I guard against that and let billno stay null. What the task does with a null bill number still needs a look. If several rows were somehow flagged, the last one wins. In the post-save path, log.getBillno() is the bill actually paid, so I use that instead of query_text. I also make the order_query row visible, wire up the query views, and create and set the adapter in initView.

The test opens the query dialog for member 100002 after a stored-value payment. It asserts the single row shows that bill number, clicks the row, then presses return. It should see the "退货成功" toast and the member's nowmoney back at its earlier value.